The dialog classes are hard to drive from outside. PasswordDialog hides its password listener, and it relies on a separate result-sender field to identify itself when the password matches. ProcessingDialog does the same with its listener, step and results. Callers and tests should be able to set these directly. Each dialog should also identify itself through its own dialog key, so one identity is used everywhere.

Right now PasswordDialog keeps passwordListener private. When the listener's matchesText accepts the input, the dialog clears the error and calls applyFilter with mDialogResultSender!!, which has to be set separately for the result to go out. ProcessingDialog already moves to calling dialogKey() and to public listener and step state, so PasswordDialog should follow the same pattern. I'll make passwordListener publicly settable and pass dialogKey()!! to applyFilter. I'll also update the comment so it names the dialog key as what must be set. I'm keeping the non-null assertion on purpose, so that a dialog without a key fails loudly and doesn't silently skip the result.

The mismatch path stays as it is: it sets the sentence_fail_login error and returns false, which keeps the dialog open. Other callers that set mDialogResultSender on password dialogs probably need to move to the dialog key, so I'll check those. A test should set passwordListener directly. It should check that a matching password clears the error, returns true and calls applyFilter with the dialog's key. It should also check that a non-matching one returns false with the error shown.